The predicates cast map entry values to `khb`, a set type with an unclear name. Elsewhere the same values are now handled as Guava's `ImmutableSet`. Modes 1 and 2 should check membership against that named type, so the code reads clearly and stays consistent with its callers.

Today modes 1 and 2 of CbrsPredicate each cast the Map.Entry value to `khb` and call contains. Mode 1 looks for 16 and mode 2 looks for 1. Neighbouring code is moving the same kind of value to Guava's ImmutableSet: PredicateHolder, the sets in TableFrequencySelector, and the copyOf calls in FrequencyTableLoader. A cast to `khb` here would leave this file as the one holdout and keep an opaque name in a spot readers have to reason about.

I'll import com.google.common.collect.ImmutableSet and cast to it, with the contains arguments unchanged. The other option is a different interface such as Set. I'm not taking it because the sibling predicates cast to ImmutableSet, and these should match them. I still need to check that whatever fills these maps really produces ImmutableSet values, since any other set type would fail the cast at runtime. A test should pin that mode 1 accepts an entry whose set contains 16, mode 2 accepts one containing 1, and each rejects a set without its element.